The network info panel labels its address row "mesh address" (the dashboard.info.mesh_addr string). For both gateways and XBee devices, that row is bound to a mesh-address property, not to the device's network address. The panel should show the network address for both kinds of device, so users see the address the device actually holds on the network.

Right now NetworkInfoController builds its info rows from device properties. In the gateway branch and in the XBee branch alike, the row labelled by dashboard.info.mesh_addr is bound to meshAddrProperty(). The wanted value is the network address, which the device models probably expose through nwkAddressProperty(). So the fix is to rebind that row in both places and leave the label, the channel row before it and the encryption status element after it unchanged. Both branches have to change together, or the panel would show one address for gateways and another for XBee devices.

I'm not renaming the resource key or adding a second row. The label already reads as the address, and the user only needs the correct value behind it. Before relying on nwkAddressProperty() I still need to confirm that both Gateway and the XBee model define it, and I should check whether anything else still reads meshAddrProperty(). A test should create a gateway and an XBee device with different mesh and network addresses, then check that the row shows the network address in both cases.